On the company authentication step, the licence name and the company short name lose every internal space, not just leading and trailing ones. A name typed as "AB C" comes out as "ABC" wherever those values are used later. The two names should keep their spaces as the user typed them, apart from trimming the ends. The check that the two names match should still ignore spaces.

In `checkValid`, `licName` and `licNameNew` are built by trimming the text of `etLicName` and `etCompanyName` and then calling `replace(" ", "")`. The stripped strings are compared to raise the "简称和工商注册名称需要保持一致" toast. They are probably also what gets submitted or stored later in the method, which I still need to check. Because the space removal happens when the values are created, one normalisation ends up doing two jobs. It makes the equality check tolerant of spaces, and it also alters the name that is kept.

I'll split those jobs. Both names are only trimmed. The space stripping moves into the `!=` comparison itself, so "AB C" and "ABC" still count as equal but neither stored value changes. The alternative would be a second pair of stripped variables just for the comparison. Doing it inline is smaller and makes the intent obvious.

Address and email keep their current full stripping, since only the names are in scope. An empty-field check probably also uses these values, so I need to confirm it behaves the same on trimmed strings, whose space-only emptiness is unchanged.

A test should pin two things down. "AB C" versus "ABC" still passes, and the value used afterwards keeps its inner space.